The code that looks up views still casts every `findViewById` result by hand, even though the lookup is generic. IDE and lint flag these casts as redundant, and they clutter the row holder, dialogs, ad views and tests. The lookups should read cleanly, with no change in behaviour.

`ViewHolder` fetches `icon`, `name`, `desc` and `downloadButton` from the row view. It passes each id through `AppUtils.getResourceId` and then casts the result to `ImageView`, `TextView` or `Button`. The project probably builds against an SDK where `findViewById` is declared generic, so the return type is inferred from the assignment target and the explicit casts add nothing. The same pattern repeats in `ImageDialog`, `AdPopup`, `AdBanner` and `AppListDialog`, and in the tests, so I'll clean them all together.

Dropping a cast is only safe where a target type exists: a typed field, a typed local, or a typed assignment. Chained uses such as `((TextView) row.findViewById(...)).getText()` have no target type and would infer plain `View`, so those keep their casts. So do casts on helper results like `awaitView`, or on `getParent()`. If an id points at the wrong widget class, the unchecked inference still fails with a ClassCastException at the assignment, as it does today. The existing dialog and manager tests, which read names, descriptions, buttons and dots, should keep passing.